The search screen and playback resolution both read the channel repository's preferences, but only by forcing it to two different types at runtime. If the real object doesn't match one of them, searching or starting a multicast stream fails with a cast error. Both should read settings and the UDP proxy value through properly typed access, with no casts.

Right now `search` casts `container.channelRepository.preferences` to `Flow<unnamed.Settings>` and calls `first()`, while `resolvePlayback` casts the same property to `StringPreference` and calls `get()` to read the UDP proxy. (The `unnamed` package name is unclear, but it is what the code uses.) These unchecked casts disagree with each other, so the compiler can't tell whether either call is valid. Any mismatch only shows up as a runtime exception on those paths. The root cause is probably how `preferences` is declared on `ChannelRepository`. I'd rather fix that declaration, so one typed property serves both a `first()` and a `get()` caller, than swap in `as?` with fallbacks. A safe cast with a fallback would quietly search with default settings or skip the proxy, hiding the real mismatch.

Once the property is typed, both call sites use it directly and the `Flow` import is no longer needed. The other files that construct or declare the repository's preferences need to change to match. The proxy handling already copes with a null or blank value: `trim`, `removePrefix`, `trimEnd` and `takeIf` reduce those to no proxy. Tests should check three things: search reads settings without throwing, `resolvePlayback` routes through the configured proxy host when one is set, and it leaves the URL alone when the value is null or blank.